The settings fragment for the clear-calling feature and the feature-initialize worker call Guava's Preconditions directly for their null checks. They also open their component-creation traces in a way that carries only a name and no record of where the trace was opened. We want these classes to use the project's shared helper for both null checks and trace sections, so that the code is consistent and traces say where they start. Behaviour must not change: a missing preference must still fail fast with a NullPointerException, and the "CreateComponent" and "CreatePeer" traces must still be recorded.

Right now the preference setup looks up "clear_calling", "clear_calling_footer" and "discover_tips". After each lookup it calls com.google.common.base.Preconditions.checkNotNull, fully qualified, so that a missing preference fails at once. When the peer is first created, the fragment opens a TraceSection named "CreateComponent" around generatedComponent(), and a second one named "CreatePeer" around building the peer from the activity component. The worker does the same kind of null check on the reaper and on the interval from delayProvider, and imports Guava Preconditions only for that.

Factories already collects small helpers like trace(name), so I am putting both helpers there. First, a one-argument checkNotNull that throws a plain NullPointerException when the reference is null and otherwise returns it. That matches Guava's one-argument form, and no caller uses the return value anyway. Second, beginTrace, which takes a log-site string, a line number, the owning class and the name, and returns a TraceScope. For now it just builds the scope from the name, so the extra arguments are recorded at the call site but do not change what gets traced. I am not using the existing Factories.trace here: it returns a TraceSection under its own naming, and these call sites should say where they are. The log site is the fragment's class path, with lines 94 and 99.

The main risk is the try blocks around each scope. They currently work with a TraceSection, through a catch on Throwable and whatever closes the section afterwards. I still need to check that TraceScope offers the same close, and any suppressed-exception handling those blocks rely on. Otherwise the types will not line up, or a scope could be left open if generatedComponent() throws. In the worker, the Guava import can go once both checks are switched. The fragment used the fully qualified name, so it has no import to drop. Other callers of Preconditions probably need the same treatment.

A test should pin down three things. A fragment whose preference XML has no "clear_calling" entry still throws NullPointerException. Peer creation still records traces named "CreateComponent" and "CreatePeer". Also, a null interval from the reaper's delayProvider still makes the worker throw before it schedules anything.